In the Slither Link game screen, each edge of the board is tracked as an integer state. The code reads and writes those states as bare numbers 0, 1 and 2 in the drawing routines, the cursor redraw code, the board reset, the solved check and the key handling that cycles an edge. Nobody reading the code can tell which number means an empty edge, a drawn line or a cross without tracing the images each branch draws. Please make these states readable and consistent everywhere they appear, with no change at all in what the player sees or how the puzzle behaves.

Right now the screen keeps two grids, `horizontalLines` and `verticalLines`, and every cell holds 0, 1 or 2. From the drawing code I can work out the meaning. A value of 1 draws a line image (`horizontalChoiceImages[0]` or `verticalChoiceImages[0]`, or index 2 when the cursor is on it). A value of 2 draws `crossImage`. A value of 0 draws only the background or the plain cursor image. The select handlers cycle 0 to 1 to 2 and back to 0. The reset loop writes 0 into both grids, and `isSolved` compares each cell against the answer arrays.

The problem is just readability. The same three literals appear in about a dozen places: `drawCrossesAround`, `drawVerticalLineAt`, `drawHorizontalLineAt`, the cursor and previous-cursor redraw blocks, the reset, `isSolved`, and both switch statements. A reader has to decode them each time. Nothing stops someone from mistyping a 2 for a 1 in one branch, and that mistake would only show up as a wrong sprite.

I'll introduce three named constants in this class: `STATE_NONE` = 0, `STATE_LINE` = 1 and `STATE_CROSS` = 2. Then I'll replace every comparison and assignment on the two line grids with them. They have to be `static final int` compile-time constants, because two of the uses are `case` labels in a `switch`, and a plain field would not compile there. I'm keeping them as ints rather than moving to an enum. The grids are int arrays used throughout, so an enum would mean changing the array types, the reset, and probably whatever persists or loads board state, which is a much larger change for no behavioural gain. Giving the constants the exact same numeric values means the stored data, and any code that reads these arrays without going through the names, keeps working.

One place needs care. In `isSolved`, the player's grid values sit next to `resources.answerVertical` and `resources.answerHorizontal`, which are also compared against 1. Those answer arrays come from the puzzle resources, and their 1 means "this edge is in the solution". That is a separate encoding, not the player's edge state. I'll leave those literals alone and only rename the comparisons on `verticalLines` and `horizontalLines`, so I don't falsely tie the two together. The same applies to other numbers that merely look similar, such as `editMode` 0 and 1, sprite offsets, image indices and the anchor value 20. Those stay as they are.

Beyond this class, I should check whether anything else reads `horizontalLines` or `verticalLines` directly, for example save or restore code in a subclass or the resource loader. If so, it could use the new names too. Since the values don't change, it would keep working either way. The `switch` in the select handling has no default branch and no `break` after the cross case. That stays as it is, and it is harmless because the cross case is last.

As for verification, the behaviour must be byte-for-byte the same, so a test should pin down a few things. Pressing select on an edge cycles none, then line, then cross, then none again, for both horizontal and vertical edges. A fresh or reset board has every edge at the none state. `isSolved` returns true only when every answer edge is a line and no non-answer edge is a line, with crosses treated like empty edges. A quick visual check that the line, cross and cursor sprites still land where they did would cover the drawing paths.